The calendar header composable in ComposableCalendarLambda does not build against the Compose and Kotlin libraries the project now uses. It implements Function2 without importing it, and it declares several locals with project-side types (a corner shape, a background shape, a box alignment, a text weight) that no longer match what the Compose APIs return. The month title style is also built through a long, fragile constructor call. I want the file to compile with the real Compose types while drawing the same header: the clipped, bordered box, the centred icon and the 16-point emphasised month name.

Right now the lambda sizes a box, clips it to CornerShapes.DEFAULT, paints it with AppColors.SURFACE and draws a one-unit AppColors.BORDER outline through ShapeUtils.border. Then it draws an icon box centred with Alignments.CENTER, formats the month name with RussianDateFormatter and renders it through TextBlock.render. The locals are typed as CornerShape, AppFacade, BoxAlign and TextWeight. Those types don't line up with what the Compose calls take or return, and the class uses Function2, Unit and TextStyle without importing them, so the file doesn't resolve. That's the whole problem: the drawing logic is sound, but the declarations are wrong.

The fix is to type each local with the type the consuming API actually takes. The corner shape becomes RoundedCornerShape and the background shape becomes Compose's Shape. For the background shape I'll use Shapes.rectangle, since a rectangle is what the background call needs under the clip. The centre alignment becomes LayoutValue, matching how Arrangements.start is typed in IncomeScreen. The weight becomes FontWeight, taken from ColorPalette.EMPHASIS, the same way DebtInputSheet takes ColorPalette.SEMI_BOLD. The border call moves to sU0.a. That name is unclear, and I should confirm it takes the same arguments (modifier, width, colour, shape) and draws the same outline as the old helper.

For the month text I'd rather not keep the packed TextStyle constructor with its bitmask and manual letter-spacing packing. DebtInputSheet already builds styles with FlexibleFactory.styleOf(size, weight), so I'll call it with 16.0f and the emphasis weight. One thing needs checking: the old constructor passed other defaults through its mask, and styleOf may not set exactly the same fields. If it differs, the month name's letter spacing or line height could shift slightly.

Other screens, including IncomeScreen, DebtInputSheet and InputSheetContent2, are getting the same kind of retyping, so these shared helpers need to stay consistent across them. The first test is that the module compiles. Beyond that, a screenshot or semantics test of the calendar header should check that the box keeps its rounded clip and border, the icon stays centred, and the month name renders at 16sp in the emphasis weight for every month index from 0 to 11.